The music tab fragment still contains bare numeric literals where Android framework constants are intended. The dialog layout size, the window feature request and the result-code check in onActivityResult all use magic numbers. They work, but a reader has to remember what -1 or 1 means in each place, and the meaning differs between them. Other fragments and adapters in the project are getting the same cleanup. The goal is for this fragment to use the named constants, with no change in behavior.

In MusicTabFragment, the premium dialog and the download dialog both call setLayout(-1, -1) on their windows. The download dialog also calls requestWindowFeature(1), while the premium dialog already passes Window.FEATURE_NO_TITLE. onActivityResult checks i2 == -1 before handling request code 4444. The same -1 appears in two unrelated roles. In setLayout it means ViewGroup.LayoutParams.MATCH_PARENT. In the result check it means Activity.RESULT_OK. That is the kind of ambiguity I want to remove. FEATURE_NO_TITLE is 1, so the window feature call becomes consistent with the premium dialog.

I'm replacing each literal with its framework constant. I'm not adding local constants or helper methods, because the framework names are the standard vocabulary and the neighbouring files use them in the same way (View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT). Each constant has the same value as the literal it replaces, so the compiled behavior stays the same. I'm leaving setBackgroundDrawable(new ColorDrawable(0)) as it is. That 0 is a color value, not one of these framework flags, and it stays outside this cleanup.

The imports need checking. ViewGroup and Activity probably need to be imported if they aren't already. Window is already used in the file, so it should be imported. Request code 4444 stays a literal. It's an app-defined value, and the code that starts that activity probably passes the same number, so renaming only one side would be misleading. No new test is needed because the values are identical. A compile plus a quick manual check is enough: both dialogs should still fill the screen with no title, and a confirmed result for request 4444 should still be handled.